Fragments, dialogs and activities do their Toothpick injection inline inside onCreate, so a subclass cannot swap or skip it, for example to inject test doubles or use a different scope, without rewriting the whole onCreate. Injection should be a step that subclasses can override.

Today the base fragment's onCreate opens ApplicationScope, then a FragmentScope subscope, installs the additionalInjections module, injects itself and closes FragmentScope. After that it calls super.onCreate and FragmentArgs.inject. Because all of this sits in one method, a subclass that wants different injection has to copy the whole method and keep the order right. The dialog base makes it worse: its onCreate is final. So I move the scope work into an open injection() method and keep onCreate as a fixed sequence: injection(), then super.onCreate, then FragmentArgs.inject. The order stays as it is now, so injected fields are still set before the MVP super call, which probably creates presenters that need them.

I do the same for BaseDialogKt and BaseActivityKt so all three bases behave alike. onPause on the activity also stops being final. A test should check that an override of injection() runs before super.onCreate, and that the default path still closes FragmentScope, so each fragment gets a fresh scope.